The handler and callback classes use parameter names like paramString, paramMessage and paramBatchDownloadBaseFragment, which say nothing about their meaning and make the code hard to read. Rename them to descriptive names across these classes without changing any behaviour.

BatchDownloadHandler has a constructor that takes paramBatchDownloadBaseFragment and paramString. It passes the string to LooperHandler and stores the fragment. Its handleMessage(paramMessage) calls super first and then forwards every message to fragment.handleStorageMessage. The names carry no meaning. I want fragment and name in the constructor, and msg in handleMessage, which matches the convention I'm applying to MinibarHandler. Because the constructor parameter then shadows the field, the assignment has to keep the explicit this.fragment qualifier, or it would assign the parameter to itself.

This is a pure rename, so the call order stays the same: super.handleMessage, then the fragment call. The string still goes to super unchanged. The same treatment applies to the sibling classes: errorCode and errorMessage for DataCallback.onError, entity for onDateGet, and resultCode and resultTip for AuthorizationListener.onFailed. No behavioural test is needed. Compiling, plus a check that no field is assigned to itself, covers it.